The order-submit quantity dialog hands its picker changes to a listener class called QuantityChangeListener2. That name says nothing about its role and reads like a numbered leftover. The listener should get a descriptive name so readers can find the submit view's quantity-tracking logic without opening it.

Today QuantityDialogClickListener snapshots the item's buyCount into the submit view, builds the picker with the current count and maxCount, and registers a QuantityChangeListener2 as its change handler. That listener compares each new value with the currently stored count and sets the count-changed flag if they differ. It then stores the value. If the value exceeds maxCount it shows a toast, but it does not clamp. The "2" suffix hides that purpose. I'm renaming the class to SubmitQuantityChangeListener, which ties it to the order-submit view. While I'm in that class I'm also replacing its parameter names, paramInt and ownerProgressRangeListener, with quantity and owner.

Behaviour must not change. In this file, only the constructor call in onClick and the comment that explains why buyCount is snapshotted need updating. Because the class is package-private, any other reference is probably in the same package, but I still need to check for leftover uses of the old name. A test should confirm three things: the changed flag is set only when the value differs from the stored count, values above maxCount are stored, and the toast still appears in that case.